Robolectric keeps static state between tests. Right now the WifiUtil helper still holds the screen of an earlier test when the next test starts. The test application already resets several kinds of carried-over state, but it does not reset this helper, so individual test classes each clear it in their own setup. Every test should start with the Wi-Fi helper bound to no screen, as a new process would, without per-class boilerplate.

TestBaseApplication already resets, when each test starts, the static state a fresh process would not have. It nulls BleManager's singleton, reopens ButterKnife's DebouncingOnClickListener gate, clears FileProvider's sCache and clears the Aria TaskSchedulers observers. The WifiUtil singleton is not part of that reset. As a result, BleConfigureTest carries its own @Before that calls WifiUtil.getInstance().setContext(null). It also repeats the BleManager and ButterKnife resets. BleToolsTest and AppUpdateTest likewise repeat the BleManager, FileProvider and Aria clearing by reflection. A leftover context in WifiUtil means a later test's Wi-Fi logic can reach back into a destroyed activity.

I'll add the WifiUtil reset to the shared setup through its public setContext(null), so no reflection is needed there. I'll also update the class comment to list the Wi-Fi helper's screen. The duplicated per-test resets in those three test classes can then go, along with their now-unused imports and AppUpdateTest's field helper. One thing still needs a look: whether the shared path also reinitialises BleUtil the way the removed setups did with BleInit. A test should check that a WifiUtil screen set in one test is gone when the next test begins.